The equals() methods in AwardDetail and the other Jce structs call a comparison helper with the opaque name JceUtil.a, so readers cannot tell what each clause does. The calls should read as plain equality checks across all these structs, and behaviour should not change.

Right now AwardDetail.equals compares competitionId, competitionName, gameName, gameCoverImage, ticketAwardList and rankData, each through JceUtil.a. Object fields are cast to Object so the call lands on the object overload. The name a says nothing about what the helper does. Sibling structs such as CompetitionNotice, RankData, MatchReq and CreateMatchTeamReq use the same pattern. I want every one of them to call JceUtil.equals, and the same field order and the same explicit casts should keep choosing the same overload.

This is a pure rename, so JceUtil itself probably has to expose equals overloads that match every a overload in use, for scalar and for Object arguments. I still need to check that, and to find every other caller of a across the project. One risk is a static equals(Object, Object) that clashes with or hides an inherited method. Tests should pin down that equals still returns true for identical field values, including nested lists, and returns false when any single field differs.